The parameter names and doc comments on the user-info presenters and their contracts don't match the values actually sent. `GetUserInfoContract` names the arguments `account`, `newDeviceLoginConfirmCode` and `hasNewDevice`. The presenter calls them `userId` and `channel`. Yet the boolean only decides whether loading is shown. Callers can't tell what to pass. I want these signatures and comments to name the real values (session token, user id, access token, show-loading flag) so callers pass the right things.

Today `GetUserInfoPresenter` has two `getUserInfo` overloads. The two-argument one takes a string it calls `userId` plus `isShowLoading`. It returns early if the view is detached, shows loading only when the flag is true, and forwards the string to `LoginModel.getUserPlatInfoByUserId` with request tag 236. The three-argument overload forwards `userId`, a second string named `channel`, and an empty `HashMap` to another overload of the same model method. Its doc comment says it "sends a channel".

The contract declares these same methods with other names entirely: `account`, `newDeviceLoginConfirmCode`, `hasNewDevice`. None of them describes what the code does with the values. The boolean plainly gates `mView.showLoading()`, nothing about new devices. The string in the two-argument call is probably a session token rather than a user id, and the three-argument overload's second string is probably an access token. I still need to confirm both against what `LoginModel` builds into the request.

I'll rename the parameters to `sessionToken`, and to `userId` with `accessToken`, and rewrite the doc comment to match. I'll align the contract, and the same cleanup in the other login presenters and contracts. I'm not renaming `getUserPlatInfoByUserId` itself, even though its name suggests a user id. That would widen the change into the model and its other callers.

Parameter renames don't alter behaviour or break call sites. The early return, the loading condition, and tag 236 all stay as they are. Still, each caller should get a look to confirm it really passes a token where the new name says so.

A test should pin that the first argument reaches `LoginModel` unchanged with tag 236. It should also check that `showLoading` fires only when the flag is true, and that nothing happens once the view is detached.